The card games test seats Hana and Omar with avatars, but the avatar URL it saves points at a picture the test backend probably doesn't serve. Avatar loading then fails or falls back, so seating doesn't exercise a real picture. The avatars should point at an image the backend actually serves.

Today `seated()` saves each user's `icon_url` as the backend base URL plus "head.png". As far as I can tell the backend doesn't serve that path. The room dialog then tries to load an avatar that doesn't exist, so any check on seated players runs against a broken or fallback image. The setup comment promises "both with an avatar", so the fixture isn't really giving them one.

The simplest fix is to point `icon_url` at something the backend already serves. Its placeholder art lives under "art/" with a colour-coded name. I'll use "art/ff9e9e9e.png", which I believe resolves to a plain grey tile. I'd rather not add a real head.png to the backend just for this test. I still need to confirm the art route serves that exact name. I'll also add a short comment so the odd filename explains itself. A test should show that both seats render with a loaded avatar.